The data-binding classes for several screens each declare their include table with a different helper type (`facebook.token.IncludedLayouts`, `layouts.LayoutIncludes`, `layout.IncludedLayoutTable`). These helpers have inconsistent method names and argument orders. All of them should use the include table that belongs to ViewDataBinding. Then every binding class registers its included layouts the same way that `mapBindings` expects, and no class depends on a stray helper package.

In this class the include table is a `facebook.token.IncludedLayouts` built with 38 slots. It registers the shimmer include at slot 18, passing the index array, the layout id array and then the layout name array. Some of the sibling classes use other types. One of them even calls `putIncludes` instead of `setIncludes`. So the same job is done three ways, and the argument order differs from that of `ViewDataBinding.IncludedLayouts`, whose `setIncludes` takes the layout names before the index and id arrays. I am switching to the nested `ViewDataBinding.IncludedLayouts` type rather than fixing up any one of the helpers. The binding framework already consumes that type, and keeping a local wrapper would only preserve the mismatch.

The values themselves stay the same. The count of 38, slot 18 mapping to index 19, and layout id 2131559549 for "shimmer_delivery_order_detail" are unchanged. The only differences are the reordered arguments and the type. I also drop the old import and update the Javadoc that named `IncludedLayouts`, so it no longer names the removed helper. The other binding classes need the same edit. That includes the product adjustment one, whose `setIncludes` call for two layouts still needs a look. Once the remaining classes are converted, the old helper types can probably be deleted. A test should inflate this screen and check that slot 19 comes back as the shimmer include's binding.